The housing price-plan activity no longer fits the rest of the app. It imports a single-letter class whose meaning is unclear. It also calls service methods under names that differ from the ones the sibling price-plan, discount and fixed-price fragments now use. The activity should build again and hit the right endpoints. For a room type it should load and submit that room type's fee settings and pricing strategy, and for the whole homestay it should load and submit the homestay's. This matters because the screen would otherwise fail to load or save a landlord's pricing choice.

Today HousingPricePlanActivity branches on `type`. For case 1 it loads room-type data through `getRoomTypeMerchantData(merchantId, roomtTypeId, 1)` and saves through `updateRoomTypePricingStrategy`. For case 2 it loads through `getMerchantData(merchantId, 1)` and saves through `updateMerchantPricingStrategy`. Both `onFailure` overrides take a parameter typed with the unclear `l<...>` from `d.l`. The sibling fragments are being moved to `retrofit2.Response` and to one set of service names. They use `getRoomTypeFeeSetting` and `getHomeStayFeeSetting` to read fee settings, and `submitRoomTypePricingStrategy` and `submitPricingStrategy` to save. After that move this activity is the odd one out: it names methods and a type that differ from what the rest of the code uses for the same jobs.

I could keep the old names as aliases on the service, but that would leave two names for the same endpoint. The fragment's own case 1 already calls `getRoomTypeFeeSetting(merchantId, roomtTypeId, 1)` with the same arguments. So I match the activity to the fragment: those same four calls, and `retrofit2.Response` in the import and both `onFailure` signatures. One thing still needs a look. The activity's `Callback` and `Callback_Next` implement some callback type, and I need to confirm that its `onFailure` really takes `Response<...>`. If it is Retrofit's own `Callback`, the first parameter would normally be a `Call<...>`, and the override would not match. I also keep the activity's numbering as it is: 1 means room type and 2 means homestay. The fragment uses 4 for homestay, so I can't copy its case labels.

For checks, the project has to compile with the changed service interface. A test should show that type 1 reads and submits through the room-type methods with `roomtTypeId` and type 2 through the homestay methods without it. It should also show that a failure dismisses the load dialog through `DismissLoadDialogView`. Other callers of the old names probably need the same update.